The theme lookup helpers in com.cyvano.base.ex are being exposed as Kotlin properties rather than getter-style functions. The view models, including SetInfomationVM, still import and call the old function form, so they stop compiling. Every call site needs to follow the helpers' new property-style names.

SetInfomationVM builds its backImage getter by calling getPhotoViewActivityBack2() and indexing the returned array with type. It also imports that function by name. Once the base extension becomes a top-level property, that import and call no longer resolve. I want to read the property directly and keep indexing with type, so the resource chosen per theme is unchanged. I could add a compatibility function that keeps the old name, but that would leave two ways to reach the same table. Updating the callers is cleaner.

The same rename touches several other view models. Those include SettingsPwdVM, ChatSettingsVM, CollectionVM, BindEmailVM, SmsFeedBackVM and NewMessageNotifyVM, plus the related helpers audioCallTransTextColor, suspensionDecorationTextColor and flowNotEnoughDialogEnterBtns. The remaining callers still need a search. A test should check that backImage still returns the same entry for each valid type. Out-of-range handling stays as it was.